In MainScene's FinLayer, the hotspot that takes the player from the main scene to the floor is named floorScene. All the sibling hotspots use an "Area" suffix, so this one reads as if it were a scene rather than a clickable region. It should be named consistently, so the layer's click regions are clear to anyone maintaining it.

FinLayer holds a set of invisible Actor hotspots: doorArea, tableArea, boxArea, shoesArea, magnetArea, sinkArea and glassArea. It also holds floorScene, which has bounds 352, 86, 99, 78 and a ClickListenerMod that calls AllLevel3Items.goFromMainToFloor. It is added to the layer just before doorArea. Functionally it is the same kind of thing as its siblings, but its name suggests a Scene object, which misleads readers given that real Scene classes exist. I am renaming it to floorArea. That matches the existing convention rather than inventing a new one, and it fits the broader pass of clearer names across the other scenes.

The field is private to FinLayer, so the rename touches only its declaration, its construction, its bounds and listener setup, and its addActor call. The bounds, the listener and the order of addActor calls stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down. A quick check that tapping the floor region still goes to the floor is enough.